The token authenticator contains two stray statements that read a stored token and convert it to a string without using the result. They add noise to the refresh paths. The result should be cleaner code with the same refresh behaviour for both the API server and the robo token flows.

In the authenticator's refresh branch for RestConfig.API_SERVER_BASE_URL, a bare call to myPreference.refreshToken.toString() sits just before the same expression is assigned to params["refresh"]. The robo branch has the same pattern: myPreference.roboToken.toString() is evaluated and discarded just before getRoboRefreshToken(params). Neither value is stored, so these are dead expression statements. They make a reader wonder whether some side effect is intended.

The fix is to delete both statements and leave everything around them alone. The params assignment, the calls to getRefreshToken and getRoboRefreshToken, the runBlocking join, and the Bearer header comparison all stay exactly as they are. One thing still needs a look: if the preference getters have a side effect, such as lazily loading a value, the later reads already trigger it anyway. An existing test of the refresh flow should show that the request parameters and the retry decision are unchanged.